The shared negative-button listeners for confirmation dialogs, DismissListener and CancelListener, have names that don't say they are dialog click handlers. They read as generic lifecycle callbacks. Give them clearer names, and update every confirmation dialog so its cancel or dismiss button keeps behaving exactly as it does today.

In ThreadSettingsClickListener, the pause-chat confirmation sets its negative button to DismissListener.INSTANCE with text 2132033503. The unpause confirmation sets its negative button to CancelListener.INSTANCE with text 2132035654. Both are shared singletons that close the dialog without doing anything else. The names don't say they are click listeners, and that is easy to confuse with Android's DialogInterface.OnDismissListener and OnCancelListener. Renaming the types to DismissClickListener and CancelClickListener fixes that. Wrapping them or adding aliases would leave two names for the same thing.

A rename only works if every call site moves with it. Beyond this file, that means the bulk delete and leave branches in InboxLambda, the unmute confirmation in ActionRouter and the override dialog in TaggedFunction. A project-wide search for any remaining references, including reflective ones, is still needed. Button text, positive actions and the show calls stay as they are. A test should check that tapping the negative button on the pause and unpause dialogs only closes them and never sends row codes 27 or 12.